The Android launcher activity carries three integer counters that are incremented in onCreate, when the interstitial ad is initialised, and when an interstitial is shown. Nothing ever reads them. They clutter the class and should go, with ad and lifecycle behaviour left exactly as it is.

The fields count1, count2 and count3 look like leftover debugging aids. onCreate bumps count1 right after super.onCreate, initInterstitialAd bumps count2 before it builds the InterstitialAd, and showInterstitialAd bumps count3 before it posts work via runOnUiThread. They are instance fields, so they reset whenever the activity is recreated, and that makes them unreliable even as a crude counter. They are not logged or exposed anywhere, so they are dead state. I could repurpose them into proper logging or analytics, but nothing asks for that, and it would be new behaviour rather than a cleanup.

I am removing the three declarations and their three increments and nothing else. The window flags, the block ID setup and the existing System.out "TEST" print stay untouched, since they are out of scope. The fields are package-private, so I still need to search the project for any outside reference before deleting them. No new tests are needed beyond the activity compiling and ads still loading and showing as before.